A host port configured with SSL is currently bound like any other RTMP port, so clients expecting an encrypted connection are served in the clear. The networking library in use (mina-core 1.1.7) offers no SSL filter. Such ports should stay unbound, with a clear error in the log, while plain ports start normally.

Right now bindHostPort builds a DemuxingProtocolCodecFactory with the RTMP request decoder and response encoder and binds every HostPort it is given. It never looks at getSSLConfig, so an SSL port comes up as a plain listener. With mina-core 1.1.7 there is no SSL filter to put in front of it. I could make an SSL port abort the whole startup, but one bad port would then take down every vhost. Instead I check getSSLConfig() at the top of bindHostPort. If it is non-null, I log an error through WMSLoggerFactory naming the vhost and hostPort.toString(true), then return without binding. Ports with a null SSL config go down the same path as before. Since nothing reads the SSL fields any more, the unused getters on HostPort and HostPortSSLConfig can go. The setters stay so that config parsing still works.

To test this, I am moving the part of loadServerConfig that starts the running state, the UDP port sharing manager and the services into its own package-private startServices. loadServerConfig becomes package-private too, and it still calls startServices directly after checkLicense, so the order of startup does not change. Bootstrap now creates the Server before it initializes logging; that ordering probably deserves a look. A test should check two things: a HostPort carrying an SSL config gets no acceptor binding and produces the error log line, and a plain HostPort on the same vhost is still bound.